In the activity promo panel, the layout params object for each activity row has a cryptic local name, `lllparams`, which makes the row-building loop harder to read. It should get a descriptive name so readers can follow the code, with the rendered result unchanged.

Inside the loop that builds each activity row, the code inflates a view, fills in the tag name on `tv_activity_type2`, and creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of 6dp, converted to pixels with `DensityUtil.dpToPx`, applies the params to `actView`, and adds the view to `addParent`. The only problem is the name `lllparams`, whose meaning is unclear. This cleanup fits with other readability renames in the same area, such as `gms` becoming `intent` in the fast entrance adapter.

I'm renaming it to `layoutParams`. That is plain and matches the type. It doesn't shadow anything in the loop body, though I'll still check the enclosing method for an existing `layoutParams` before compiling. All three uses need the new name: the declaration, the `bottomMargin` assignment, and the `setLayoutParams` call. Behaviour doesn't change, so no new test is needed. Any existing layout check on row spacing would still pass.